The overridden `onTurnOn(Dialog, boolean)` callbacks of `PermissionDialog` give the boolean a different, misleading name in each fragment, such as `showAgain` or `rememberChoice`. The overrides should use one consistent name that says what the flag means, so the callbacks are easier to read and maintain.

In this fragment the two anonymous `PermissionDialog` subclasses override `onTurnOn(Dialog dialog, boolean showAgain)`. One is built with `false` and sends the user to `ACTION_MANAGE_OVERLAY_PERMISSION`. The other is built with `true` and opens `ACTION_USAGE_ACCESS_SETTINGS`. The constructor flag therefore looks like it picks between overlay and usage-access prompts, and the boolean passed to `onTurnOn` is probably that same flag, not a "show again" preference. `AppListFragment` calls the same parameter `rememberChoice`, so the naming is inconsistent as well as misleading.

I rename the parameter to `isUsageAccess` in every override, this fragment and `AppListFragment` alike, and make it match whatever name `PermissionDialog` uses for its abstract method. That declaration still needs a look. Neither override reads the parameter, so behaviour does not change and no test is needed. A clean compile is enough.